The card-decision class carries doubled-up comments: the class has two javadoc blocks in a row, and MyCards and SCardsPlayed each have two descriptions of the same layout. Some comments also say the wrong thing. One gives a worked suit-score example whose result leaves out a term. One says "below the queen" and another says "lowest rank" where the logic works otherwise. Anyone tuning the play logic reads these notes first, so each field should have one correct description and the comments should match what the code computes. Nothing about how the game plays should change.

The class now opens with two javadoc blocks in a row. The first gives the index layout of SCardsPlayed and MyCards, and the second says much the same in other words. MyCards has two stacked javadocs, and SCardsPlayed has a javadoc, a block comment and a trailing line comment that all describe the same indices. In each case I keep one description and drop the rest. I don't want to merge them into something new. The first class block also says who led the trick, and the first MyCards javadoc also explains CardsAvail, so those are the ones I keep. For SCardsPlayed I keep the javadoc and the trailing note and drop the block comment in between. The dropped class block is the only one that says ranks run 1 to 13 with 1 as the ace, so that detail goes with it.

The SSuitScore note is the only comment I can check by arithmetic alone. The formula is SON squared over 4 minus SOK squared. SON 6 with SOK 2 gives 36 / 4 - 4 = 5, and the comment has that right. But "SON 5 gives 6.25" only gives the first term. With SOK 2, the same as the example before it, the score is 6.25 - 4 = 2.25. I spell out the full sum so the point about the casts keeping the fraction stays true.

The other two fixes come from reading the logic the comments sit over. In siberdcsnkupa, the comment above lowestState and nextState speaks of my highest card "below the queen". As I read the code that fills that state, the bound is the king, so I change that one word. Further on, the comment on the run of top trumps says it remembers the run's lowest rank. The loop counts down from the top and skips played trumps, and as I read it the value kept is the top of the run, so "top rank" is the right wording. I'd still check both loops again before I settle the wording, since getting a comment wrong here is the very thing I'm fixing.

Only comments change, with no statements touched, so there is no new behaviour for a test to pin down. The check is that the class still compiles and that decisions from siberdcsnkupa come out the same for the same deal. The same kind of tidy-up goes on in other screens, such as the doubled javadoc in GameActivity and small inlined locals. I keep this class to comment work only.